The shared preferences singleton is reached everywhere through a class named d_2 with an accessor A0(). Neither name says what the class is or what A0 returns. Call sites such as the map layer switcher, location callbacks, the rate-us dialog and the compass style lookup are hard to read and easy to misuse. The class and its accessor need descriptive names, and every caller has to be updated. Stored keys and values must not change.

The map click listener writes the chosen layer under "MAP_TYPE_ROUTE": 1 for standard, 2 for night, 3 for hybrid/satellite. It does this through d_2.A0().i(value, key). Other files use the same pattern for "LOCATION_TYPE", "showOnceInSession", "TEMP_CELCIUS", "CAMERA_PERM_COUNTER", "Compass_Drawable" and "is_first_time". The problem is naming. A0() plainly returns a process-wide preferences instance, but nothing in the name says so. I'm renaming the class to AppPreferences and the accessor to getInstance(), which is the conventional singleton name.

I'm keeping the package, com.bumptech.glide. Moving it would also touch every import's package path and any reflective or manifest references, which is a broader change than this one needs. I'm also leaving the short setter and getter names (i, j, h, c, a) alone. Their meanings are unclear and worth a separate pass, and mixing that in would blur this one. Some callers use the fully qualified com.bumptech.glide.d_2 inline instead of importing it, so a plain import search misses them. I need to grep the fully qualified form too. A compile check is the main guard. A test could assert that selecting each map layer stores 1, 2 or 3 under "MAP_TYPE_ROUTE" through the renamed instance.